When I run the interpolation dialog, the receiver and shot values it averages come straight from the live model tables while it computes. If the table being filled is itself the receiver or shot table, later rows probably average values already overwritten earlier in the same run, so results depend on row order. Every point should be interpolated from the data as it was when the run started.

In the compute loop, each row's value is b_sum / b_countRx. The sum comes from accumulateWeightsInRange over b_model.receiverTable() and/or b_model.shotTable(), depending on the checkboxes. Then table.putDouble writes the result back. Those source tables are read live on every row. If the target table is one of them, or anything else changes the model mid-run, the inputs drift as the loop goes. I think that is the cause of order-dependent results, though I still need to check how the target table relates to the model tables.

My fix is to snapshot both tables into fresh Table_Memory instances right after the input validation's early return and before the try block with the wait cursor. The loop then reads b_rxSource and b_shotSource instead of the live tables. I prefer this to reordering writes or buffering results, since it leaves the loop unchanged. The cost is a full copy of both tables per run, even when a checkbox is unchecked. I should confirm that append copies the rows and does not just reference them. A test should interpolate an attribute onto the receiver table from receivers and check the result is the same whatever the row order.